The connector routing setup reads this holder's node set and four mappings under its own keys: the affected-edges key, the source and target port-constraint keys, and the source and target port keys. Today `NodePropertyHolder.configure` registers them under unrelated node-set, node-style and label keys, so whatever a caller puts into the holder never reaches the router. The getters for the two label mappings also pass a plain `Collection.class` where a generically typed class is expected. The holder should publish its data where the router looks for it, and both getters should compile cleanly.

Right now `configure` hands the `nodeSet` field to `bindItems` under `LayoutKeys.NODE_SET_KEY`. It passes `nodeStyles` and `nodeStyleFunctions` under two `Context4` style keys, and `nodeLabels` and `edgeLabels` under `Attribute.NODE_LABEL_KEY` and `Attribute.EDGE_LABEL_KEY`. The data gets bound, but the connector router probably never reads those keys, so the bindings do nothing. The fix is to bind the same five fields, in the same order, under `ConnectorRouter.affectedEdgesDpKey` and under `Keys.SOURCE_PORT_CONSTRAINT_KEY`, `TARGET_PORT_CONSTRAINT_KEY`, `SOURCE_PORT_KEY` and `TARGET_PORT_KEY`. After that, nothing in the file uses `Context4`, so its import goes and `Keys` comes in. I still need to check whether `LayoutKeys` and `Attribute` are used anywhere else in the file before I touch their imports, and I need to confirm that `ConnectorRouter` resolves from here.

I am keeping the field names as they are (`nodeStyles`, `nodeLabels` and so on), even though they no longer match the keys. Renaming them would also change the public getters and setters, which is a much larger change. I will fix only the comment on `getEdgeLabels`, so it describes the mapping as the target counterpart of the source mapping.

For the `CapacityMap` constructors, `Collection.class` is a `Class<Collection>`, which does not fit a parameter typed for `Collection<Attribute>`. The existing comment already says Java has no class literal for a generic type. Casting the literal to a raw `Class` is the smallest change that gets past the compiler. The cost is an unchecked warning, which I accept because the value type is erased at runtime anyway.

`configure` keeps reading the fields directly, not through the getters. Any mapping a caller never touched still goes through as null and is not created on the fly. I want that to stay as it is, because `ConnectorProperties` relies on the same null-passing contract.

A test should call `configure` after filling some of the mappings. It should check that each filled one shows up on the output under its new key and that the untouched ones are bound as null. It should also check that repeated calls to `getNodeLabels` and `getEdgeLabels` return the same instance.